The shared compose-common UI no longer compiles. ThemeColors entries now come as packed Long values, not Compose Colors, so WhatsappButton and the other shared composables break wherever they pass a theme colour. The WhatsApp icon and its "chat" label also point at resource classes that do not resolve. The button should build and look the same as before.

WhatsappButton passes ThemeColors.transparent as the button background and ThemeColors.whatsappGreen as the icon tint. It probably treats them as Compose Colors, but they are now packed Longs. I could change ThemeColors back to exposing Color. Other modules probably depend on the Long form, though, so I will convert at the point of use instead. Color(x.toULong()) rebuilds the same colour from its packed bits, so the look should not change. This file also needs the androidx.compose.ui.graphics.Color import.

The icon and the action_chat string are referenced through com.tech.bazaar.drawable.R and com.tech.bazaar.R, and these need to resolve under com.tech.bazaar.shipper.R instead. I still need to confirm that ic_whatsapp and action_chat really live there. The same Long-to-Color conversion has to happen in the sibling composables: ActionAppBar, Tooltip, Loader, the text helpers and the button defaults. A preview or screenshot check should confirm that the transparent background and the green tint come out unchanged.